When a like-comment response comes back with data but no like payload, the vote comment mapper wrongly reports the user as not authenticated. A missing payload should fall back to the default error mapping, so users are not shown a misleading sign-in problem.

Today `mapResponseToState` starts from the default `super.mapResponseToState(apiResponse)` and only skips the typename checks when `data` itself is null. When `data` is present but `data.lesson?.comment?.like` is null, the first check compares `like?.typename` with `like?.asNotAuthenticatedProblem?.typename`. Both sides are null, and in Kotlin null == null is true, so the not-authenticated branch matches and wins. The later checks for not-authorized and not-found have the same null-equals-null weakness, but because the first match wins they never get the chance to run.

I am adding a guard so the checks run only when `data` is non-null and the like payload is non-null. Otherwise the default stays in place. That single guard covers every branch, which is simpler than rewriting each comparison to be null-safe. I am also updating the comment to say the default is kept when the like payload is null. A test should confirm that a response with data but a null like (or a null lesson or comment) yields the default state, and that a real not-authenticated problem still maps as before.